The bid-cost code in the game screens uses terse local names: bidAmt, wAmt and rWAmt. They are hard to read and easy to mix up, especially since the same pattern is copied across several game activities, GameStandard among them. Renaming these locals to clear, descriptive names makes the wallet check and the confirmation dialog easier to follow and review. Behaviour must stay exactly the same. That covers the "No Bid Added" and "Low points in wallet!" toasts and the amounts shown in the dialog.

In GameStandard, two methods compute the bid cost the same way. One is the submit check, and the other fills the wallet confirmation dialog. Each multiplies the parsed gamePointPrice by bidPoints to get bidAmt. The wallet is parsed into wAmt. The submit check parses it from uWallet, and the dialog parses it from mWalletAmount. A parse failure leaves the wallet at 0. The check shows "No Bid Added" for an empty mPointList, and "Low points in wallet!" when bidAmt > wAmt. Otherwise it calls walletAlert(). The dialog computes rWAmt = wAmt - bidAmt and shows the three values through round(). The abbreviations hide what each value is, and rWAmt in particular reads as noise.

I want names that say what they hold: bidAmount, walletAmount, and walletAfterBid for the remaining balance. It is a pure rename of locals, so I keep every expression, comparison and parse fallback as it is. That includes the strict > check and the two different wallet sources. The same copy of this logic lives in GameNormal, GameMotarPana, GameStarline, GameHFSangam and probably other game screens, so I rename there too to keep the pattern uniform. In GameStarline, stBidAmt is a field and not one of these locals, so I leave its name alone.

Each rename has to be complete inside its method, or the code won't compile. The final modifier on bidAmt in the submit check stays. A test should confirm that nothing changed. With price 1, 30 points and a wallet of 500, the dialog should still show 30.0, 500.0 and 470.0. A cost above the balance should still give the low-points toast.